The app's journey tests still carry tracker references in their doc comments, test comments and some test names: job numbers such as "J29" or "J31 start page, J32…", ranges like "J10-J21", and "issue 13/14/15". These codes say nothing to someone reading the test. They also go stale once the planning documents move on, and in method names like j49_… they clutter test reports. The tests should describe their behaviour in plain words alone, with every tracker reference gone from comments and names. What each test checks must stay the same.

The learning test class opens with a doc comment that cites "issue 15, J29-J36". Each test is introduced by a line comment such as "J29 locked: no module access -> …", "J29 unlocked + J30: first visit opens the time table…" or "J34 + J35: the three questionaries…". The real information sits after the codes: the tab is locked without module access, the paywall opens when there is access but no purchase, the first visit opens the time table, and so on. The codes only tie each test to a planning document, and a reader without that document gets nothing from them.

The other journey test classes have the same habit. The entry, main, methods and billing tests cite "Jobs J01-J09 (issue 12)" and similar. The billing and methods classes go further and build the codes into the method names, as in j49_subscriptionPaywall… and j22_todaysMethods…. So the cleanup has to cover every one of these classes at the same time. Otherwise the suite mixes two naming styles. I also plan to search the whole test tree for leftover "J" numbers and "issue" mentions, because there are probably more files than these.

In this learning file the method names already describe behaviour, so no renaming is needed here. Only comments change. For each comment I drop the code and keep the sentence, rewording a little where the code was doing grammatical work. "J29 locked:" becomes "Locked:". "J29 unlocked + J30: first visit" becomes "Unlocked: the first visit". "J31 start page, J32 chapter tests …, J33 finished" can't just lose its codes, because the codes were the nouns. It becomes "A course's start page, its chapter tests (wrong -> repeat, right -> counted, next chapter), finished". The class doc loses the parenthesis and keeps "The learning area from the app's start…".

One alternative would be to keep the job numbers and add a mapping table elsewhere. That keeps the coupling to the tracker, so I prefer plain wording. Renaming methods in other classes touches test identity in reports and in any references to them. A test's doc comment in the billing class cross-references EntryJobsTest methods by name, and those references must still match real methods, so I need to check them. Where a cross-reference named a job, as in "the registration list of J55", I restate it in words: "the registration's insurance list".

The edge case is meaning loss. Some comments used "+" between codes to say that one test covers two jobs. That grouping has to survive in the prose, for example by listing both behaviours. The psychogram comment keeps "saved, the overview's progress follows; evaluated", so the second behaviour still shows. I also take care not to change any test body, assertion or string literal, because the German UI texts there are test data.

No new test is needed, since behaviour stays the same. The check is that the suite compiles and the same tests run and pass after the renames. A grep for J followed by two digits and for "issue 1" in the test sources should come back empty.